The browse screen's file-commands test suite covers sharing, copying paths and playlists. It does not cover two commands users rely on: editing a file's permissions and setting an image as the wallpaper. A regression in either would go unnoticed. For permissions, that could mean ticking boxes in the dialog without the file's mode changing on disk. For wallpaper, it could mean the chosen picture never reaching the system. Tests are wanted that show each command has its real effect: the permission bits on the file change as chosen, and the wallpaper is set from the selected image.

The suite works against a real home directory with files such as a.txt. It drives the browse controller and checks outcomes, for example the intent sent to open a text file in the app's editor. It reaches no further than share, copy path and playlist. I want to add the permissions and wallpaper commands, and assert the effect on disk or on the system rather than only that a dialog opens.

For permissions, I first fix a.txt to rw-r--r-- with Files.setPosixFilePermissions, so the test does not depend on the umask of the machine running it. The editPermissions call needs the item the way a root listing provides it, with mode, owner and group filled in. I will probably get it from AppImpl.history.getFile on the file, not from the adapter's items, but I should check that getFile really fills those fields. After the dialog opens, I tick perm_all_w and perm_user_x, click ok, and idle the host so the background work finishes. The expected result is rwxr--rw-. Owner execute is added, "others" gain write, and group stays r--. Asserting the full string pins the exact bit mapping. It would catch the "all" row being applied to the group, and it would catch other bits being cleared.

Wallpaper is harder. Robolectric 4.18.1's built-in WallpaperManager shadow needs a class that SDK 35 does not have, so I can't just use it. Instead I define a small static shadow, @Implements(WallpaperManager.class), whose setBitmap stores the bitmap in a static field. I apply it only to that test with @Config(shadows = ...). This keeps the workaround local. A global robolectric config would affect tests that never touch the wallpaper. The comment on the shadow explains why it exists, so no one removes it as redundant.

The wallpaper test writes an 8×8 bitmap erased to Color.RED as red.png into home, calls refresh, and idles so the listing picks up the new file. It clears the static field before calling setAsWallpaper, so a bitmap left over from another test can't pass it. Decoding and setting probably run off the main thread, so a single idle may not be enough. I loop up to 20 times while the field is still null, then check that pixel (0,0) is red. Comparing the pixel shows that the app decoded and passed the chosen file, not just any bitmap. PNG is lossless, so red should come through exactly. If the field stays null the test fails with an NPE, which is an acceptable failure signal.

The file needs some new imports: WallpaperManager, Bitmap, Color, CheckBox, AppImpl, FileOutputStream, OutputStream, Path, PosixFilePermissions, and Robolectric's Config, Implementation and Implements. The class comment should also mention permissions. In the neighbouring operations test, the chooser test becomes one that also ticks "remember". That change is separate, but it uses the same approach of checking the dialog's checkboxes through CheckBox.

What the tests should pin down: the exact resulting mode string after specific boxes are ticked, starting from a fixed mode, and that the wallpaper bitmap comes from the selected image's pixels.